CallSettingsInjector still builds its CallHelper from an older argument set, including the app config, call repository, call service and call state manager providers. CallHelper's dependencies have changed, and its factory now lives in the app DI package. Call-related fragments must receive a CallHelper wired the same way everywhere, or the build breaks and behaviour drifts.

Right now initialize() wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. The arguments are the component's context, preferences module, appConfigProvider, dataRepositoryFactory, the SingletonProvider instance, callRepositoryProvider, callServiceProvider and callStateManagerProvider. That nested factory and its signature no longer match what CallHelper needs. The other injectors (VideoCallViewInjector, DialPadFragmentInjector, DialPadInjector and the rest) are moving to app.di.CallHelperFactory with one shared argument order. The order is context, preferences module, accountStoreProvider, dataRepositoryFactory, the singleton instance, telecomAccountManagerProvider, accountContextSwitch, callViewProvider. Leaving this injector on the old path would keep a second wiring alive.

I'll import app.di.CallHelperFactory and call it with that exact argument order. I'll keep the DoubleCheck wrapping, so there is still one provider per injector instance and the existing comment stays true. Positions matter: the third and sixth-to-eighth slots change meaning, so a swapped provider might still compile if types overlap. I need to check that the component actually exposes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and whether InjectorFactories.CallHelperFactory still has other callers. A test should inject a GroupSearchFragment and confirm it gets a CallHelper built from the new dependencies.